The homework list adapter's inner holder class is named TotalMilkingListViewHolder, which has nothing to do with homework and misleads readers. The notification adapter has the same misnamed holder. The holder should carry a plain, accurate name so the code reads clearly.

Right now HomeWorkAdapter's getView inflates home_work_item and fills a TotalMilkingListViewHolder with subject_name and webView, then sets it as the view's tag. The name looks like a copy-paste leftover from an unrelated list and says nothing about what the class holds. NotificationAdaptor has the same problem: its holder keeps notification_title, notification_text and notification_date under that same odd name. I'm renaming both inner classes to ViewHolder. Each one is nested in its own adapter, so the names don't clash, and it's the usual Android convention. A more specific name such as HomeWorkViewHolder isn't needed, because the enclosing class already gives the context.

The holder fields and the getView logic stay as they are. This is purely a rename, and getView still inflates a fresh view on every call rather than reusing convertView, which I'm leaving alone. Anything outside these adapters that refers to the holder by its old name needs a check, for example code that casts getTag(). Any such references have to move to the new name or the build breaks. A compile is the real test here. A quick check that the homework and notification lists still render is enough on top of that.